Two comment-posting bugs in the topic comment screen. When the server rejects a comment with an error result, the toast appears but the comment button stays disabled, so the user cannot retry. Separately, the reply popup picks between replying and posting a new comment from the wrong value, so replies can be posted as top-level comments, or the reverse. Both should behave correctly.

In the error path for a ResultException, the code shows the message as a toast and then stops. Anything other than a ResultException goes to handleMessage with message 387. The comment button was probably disabled when posting started, and this branch never turns it back on, so the screen is stuck. I'll re-enable comment_btn through rootView right after the toast. I still need to check that the 387 path re-enables the button somewhere, so both branches end up consistent.

In the reply popup's send callback, the choice between okHttpCommentReply and okHttpPostComment tests `position`. That is probably the value captured from the enclosing call and not the reply target currently stored. The field mReplyPosition is what records whether we are replying, so I'll test mReplyPosition >= 0 instead. I should confirm that mReplyPosition is reset to a negative value when the user opens a plain comment. A test should open a reply and check that it posts as a reply, then force a ResultException and check that the button is enabled again.